StaticTrackListFragment no longer fits the shared track-list fragment base and adapter builder that the other track screens now use. The sibling search, similar-tracks and friend-tracks fragments have already moved to the current API, but this one still relies on the old generic base signature, the old builder method names and a fragment-level refresh toggle. It should build its track adapter and turn off pull-to-refresh the same way as its siblings, so the screen compiles and behaves like the others.

Right now StaticTrackListFragment extends TrackRecyclerFragment with its own DataHolder as a type parameter. Its createAdapter is typed against that holder and returns a type imported under the unclear name fe. It builds the adapter with withTracks, withAction, withPlayAction and withListener. In onViewCreated it turns refresh off twice: once through setRefreshEnabled(false) and once by disabling the SwipeRefreshLayout found at R.id.layout_swipe. The sibling fragments now override createAdapter(StatefulCollectionFragment.DataHolder) against a non-generic base and return RecyclerView.Adapter. They call setTracks, setMode, setTrackClickListener and setRowLongClickCallback, and they no longer call setRefreshEnabled. This fragment has to follow the same contract.

I'll make the class extend plain TrackRecyclerFragment and return RecyclerView.Adapter. createAdapter will take the base holder type and cast it to StaticTrackListFragment.DataHolder, because this fragment still needs its own holder's fields. The cast throws if the base ever passes a different holder type, so I want to check that the holder this fragment stores in onCreate is always its own DataHolder. I could add a generic layer back, but the siblings have dropped it, and keeping one fragment generic would split the base contract. The builder calls map one to one onto the new names, with the same arguments as before. The line that sets data.state to EMPTY stays as it is. I drop the setRefreshEnabled call and rely only on disabling the swipe layout, which still needs R.id.layout_swipe to be in the inflated view or it throws. I'll update the comment to match.

A test should check three things. The fragment gets its adapter from the stored track items with the ADD mode, a track click opens playback, and a long click reaches the fragment. The swipe layout should end up disabled after onViewCreated.